In the single-value seek bar only the max thumb is drawn, yet a touch near the invisible min thumb can grab and drag it. Users move a value they cannot see. In the plain seek bar, any touch on a thumb should take the visible max thumb. The range seek bar should keep choosing between its two thumbs as it does today.

Right now CustomSeekBar.thumbAt checks both normalizedMin and normalizedMax with isThumbAt. If only the min thumb is hit, it returns Thumb.MIN. If both are hit, it picks a thumb by which side of CENTER_RATIO the touch falls on. That behaviour suits a two-thumb range bar. In the base bar, though, only the max thumb is drawn, so returning MIN picks up a thumb the user never sees. I will make the base thumbAt always answer Thumb.MAX whenever either hit test passes, and null otherwise. I will also drop the comment about splitting by halves.

The range behaviour still has to exist. I will move the current logic into an override of thumbAt in RangeSeekBar. For that, thumbAt and isThumbAt change from private to protected. The override also reads normalizedMin, normalizedMax and CENTER_RATIO, and I still need to check that those can be reached from the subclass. Tests should cover the base bar and RangeSeekBar separately. In the base bar, a touch only on the min position, a touch where the thumbs overlap, and a touch away from both should give MAX, MAX and null. In RangeSeekBar, the MIN result and the half-of-view tie-break should stay unchanged.